On the book city screen, banners and label sections pile up instead of reflecting the latest server data. The parsing code only appends to the banner and label lists, and it depends on onRefresh clearing them beforehand. When responses overlap, or the data is loaded without going through onRefresh, entries show up twice. Each response should fully define what the banner carousel and the section list display.

Right now the response handler parses the "banner" array and adds each BannerItemStore to banners. It then parses the "label" array and adds each StroreBookcLable to labels, and finally calls bookCityAdapter.setDatas(labels) and notifyDataSetChanged. Neither list is emptied in this path. The comments say the code relies on onRefresh clearing the lists before refetching. That contract is fragile. If two requests are in flight, for example a refresh fired while the first load is still pending, both responses append to the same lists after the single clear, and duplicates appear.

I'll make the handler own the reset. It will clear banners just before the banner loop and labels just before the label loop, so each response replaces the previous contents. This is better than guarding requests or tightening onRefresh: it holds no matter how the fetch was triggered. The clear in onRefresh is probably still fine to keep, but I should check that nothing else expects the lists to accumulate. I'll update the comments to match. A test should feed the handler the same payload twice and assert that banners and labels each hold exactly one response's worth of entries.